Calling bindWebApp on the connected deployment manager with a site name the server rejects looks like it succeeded. The remote failure is only printed to standard error and never reaches the caller. Both the two-argument and three-argument forms should report a refused binding to the caller as an exception. Tools can then detect it instead of carrying on with an unbound web module.

Both bindWebApp overloads call mejb_.invoke(deployerName_, "bindWebApp", ...) inside a try block. The catch-all only calls e.printStackTrace(), and the comments say this on purpose. The method returns normally however the server responds, so a caller asking for "no-such-site" cannot tell success from failure. I'll wrap the caught exception in a JMXRuntimeException and throw it, keeping the original as the cause. An unchecked exception fits because the signatures declare nothing today and callers need no change. The comments move to "passed on to the caller". In the same file an InterruptedException is only logged in a wait loop. I'll restore the interrupt flag there with Thread.currentThread().interrupt() so the interruption is not lost.

The test should bind to a real site and check that the URL ends with the context root. It should then try "no-such-site" through both the three-argument and two-argument forms and expect JMXRuntimeException each time. The test class needs the import for that. Other callers of bindWebApp that relied on it never throwing probably need a look.